HLS downloads break on playlists that give segment or initialization-map URIs as host-root paths starting with "/". These paths are currently glued onto the playlist's directory, which yields wrong URLs and failed downloads. Such paths should resolve against the server root. Separately, a playlist fetch can hang without limit; it should honour the task's connect and read timeouts and be cancellable like other connections.

Today, when parsing the media playlist, a segment line or EXT-X-MAP URI is either taken as-is if it starts with "http", or appended to getBaseUrl(playlistUrl), which is the playlist's directory. A root-relative path like "/media/seg1.ts" then becomes something like the directory plus "/media/seg1.ts", which is wrong. I add a middle branch for values starting with "/" that uses URL(playlistUrl, path), so java.net.URL resolves the path against the playlist's scheme, host and port. I keep the existing concatenation for plain relative paths rather than switching everything to URL(context, spec), because that would change behaviour for cases that work today, such as how query strings or odd base URLs interact with getBaseUrl. Scheme-relative "//host/path" also starts with "/", and URL resolution probably handles it correctly too, which is worth a test. Tests should cover absolute, root-relative and directory-relative forms for both segments and the map URI.

The playlist fetch opens an HttpURLConnection without timeouts, so a stalled server can block forever. I set connectTimeout and readTimeout from the task's values and register the connection in connections, removing it in finally. That way cancel logic that walks connections can probably disconnect it. Whether that cancel path really does this still needs a check.